The order list fragments use inconsistent and misleading parameter and field names. Examples are the misspelling "postion", the lowercase "payposition" and the name "isCorrect" for a flag that only means the list has rows. These make the payment and list-display code harder to read. The names should be clear and consistent across these fragments, with no change in behaviour.

In the processing fragment, the onPay callback takes a parameter named payposition and copies it into the payPosition field. Because the two names differ only in case, they are easy to confuse. The showNormalViewFr flag is called isCorrect, yet its doc comment says it is true when the adapter holds at least one order. That makes it a visibility flag that decides between refreshLayout and empty_fr_li, not a correctness check. I am renaming the parameter to position and the flag to isShow, and I am updating the doc comment to match.

The same issues appear in the sibling fragments, so I am fixing them together. In the unpaid fragment, postion becomes position and the payPostion field becomes payPosition. In the completed and cancelled fragments, the showList parameters oin and moreData become orderItem and isLoadMore. In the corder list, postion becomes position. These are purely local renames with no behaviour change. The fields read later, such as payPosition and payItem in onActivityResult, keep their meaning. No new tests are needed, but the build should still compile and the existing behaviour should stay the same.